Two download problems in the course video screens need fixing. If a learner picks a lesson they already downloaded together with a new one, the new lesson should still be queued and downloaded, not refused along with the old one. And a download whose video file has since been deleted should disappear from the downloads list, and its course with it if nothing is left.

The existing test suite already expects "文件已存在" when a lesson is chosen again on its own. My guess is that the choose screen checks the selection as a whole, so one already-present file stops the whole batch and a new lesson picked beside it is dropped. I need to confirm that in the choose-video code. The fix should skip only the lessons whose file already exists and queue the rest, showing "文件已加入下载队列" whenever something new is added. The downloads list probably trusts stored records without checking the disk. It should drop a record whose file is missing, then drop the course if it has no downloads left. That covers files removed outside the app.

The first test buys course 102 and downloads row 1 (课程介绍). Then it picks row 2 (学习方法) in the same choose screen and confirms. It expects the queue toast and "已下载课程视频：2" under downloads. The second test downloads lesson 1 of course 103, deletes the file through downloadedFile(), and checks that "行测速算技巧" no longer appears in the downloads list.